The Telco Market JSON controllers pass their contact history SR and activity codes to addContactHistoryKey as hard-coded string literals scattered across many files. These codes should be defined once, under meaningful names, so they are easier to audit and change without hunting through every controller.

Each controller, including the deactivation one, calls telcoSubscriptionService.addContactHistoryKey with an inline SR code and activity code. The deactivation path passes "SR-92379" and "AT-902706". The activation controller uses the same SR code with "AT-902699". Nothing names what these values mean, and several controllers share SR codes, so a change to one code would mean editing many files by hand and risks missing one. I want a shared constants holder in the telco service package with descriptive names such as a virtual MSISDN deactivation pair. Putting it next to TelcoSubscriptionService keeps it close to the one method that uses it.

The work is a pure substitution. The call order, the description strings like "Deaktivasyon - Telco Market", and the success check on the encoded JSON all stay as they are. Each constant must hold exactly the literal it replaces. For deactivation that means "SR-92379" and "AT-902706", not the activation activity code. The other Telco controllers need the same treatment plus the import. A test should pin each constant's value to the code it replaced, so a typo in the shared definitions shows up.